The object listing the Health Connect permissions does not compile: its permission-set property and a separate function that exposes that set to Java both claim the same JVM getter name. The project should build again, Java callers should keep static `getPermissionSet()` access without `INSTANCE`, and Kotlin callers should keep getting the same set.

Right now `AvailableHealthConnectData` declares `val permissionSet`, whose JVM getter is `getPermissionSet()`. It also declares a `@JvmStatic fun getPermissionSet()` that returns the property. Kotlin rejects this as a platform declaration clash, because the property getter and the function map to the same signature. Renaming the function would remove the clash, but Java callers would then need a new name. Putting `@JvmStatic` on the property itself keeps a static `getPermissionSet()` for Java, drops the redundant function, and moves the doc comment onto the property.

Kotlin callers that call `getPermissionSet()` must switch to the `permissionSet` property; `HealthConnectReducer` is one of them. Any other Kotlin call sites probably need the same edit and still need a look. The set is built once, when the object initializes, and holds one read and one write permission per type in `recordSet`. A test should check two things: that this set contains both permissions for every record type, and that Java can reach it statically.